On the onboarding screen, the Skip button at the top and the Back button below the primary action render as empty buttons with no text. Users can't tell what these tappable areas do. Both should show readable, localizable labels so people can skip or step back through onboarding.

Right now OnboardingScreen builds two TextButtons with empty content lambdas. One is Skip, which calls onDone and is hidden when isLast. The other is Back, which calls the remembered onBack that decrements index. The click wiring and the visibility rules are fine. The only problem is that each button's content slot is empty, so the buttons have nothing to show. I'll fill each slot with a small label composable, OnboardingSkipLabel and OnboardingBackLabel, instead of putting a Text call inline. That keeps the text, which is probably drawn from stringResource, and its styling in one place and reusable. I won't touch onClick, the modifiers, the isLast guard or the index > 0 guard.

Those label composables still need to be defined, along with any string resources they use, so I need to check that those exist. A UI test should assert that the Skip text appears on steps before the last one, is gone on the last step, and finishes onboarding without calling onConnectWheel. It should also check that the Back text appears and moves back one step.